The message-asset list adapter, like several other list adapters in the app, refers to its layouts, strings and images by bare integer literals. These numbers only stay valid while the generated resource table stays exactly the same. Any added or removed resource can shift them, and the list would then silently inflate the wrong row layout, show the wrong text or icon, or crash. The numbers also say nothing to a reader. Every resource reference in the adapter should point to a named resource, so the compiler checks it and the code shows what each row uses.

Today the adapter's onCreateViewHolder picks a row layout by view type: 0 for coupon, 1 for fans, 2 for fans profit, 6 for gold-into, 3 for self-pay, 4 for self-gift, 7 for task-invalid, and everything else for the normal row. Each layout is passed to LayoutInflater as a raw integer. onBindViewHolder works the same way. The fans row sets its time label from one of two string ids, chosen by whether the bean type is 8 or 9. The fans-profit row chooses between two tag strings depending on whether state is 0. Another holder always uses the non-zero-state tag. The gift row sets one of two images, one for type 14 and one for everything else, which in practice means type 15.

The problem is not the behaviour but how fragile the lookup is. Resource ids are assigned when the resource table is built. Hardcoding them means a new string or layout elsewhere in the project can renumber these, and nothing catches it at compile time. setText with a layout id, or inflate with a string id, would compile happily and fail only at runtime, or worse, show plausible but wrong content. Lint cannot reason about resource types on plain ints either.

I want to replace each literal with its symbolic reference: R.layout for the inflate calls, R.string for getString, and R.mipmap for setImageResource. I could resolve names at runtime through getIdentifier, but that costs a lookup on every bind. It also still fails only at runtime and hides the resource from shrinking. Symbolic references are resolved at build time, typed by category, and readable. I have to make sure each literal maps to a resource of the category its call expects. The ranges of the numbers probably line up with layout, string and mipmap, but I should confirm each one against the resource definitions rather than trust the pattern.

Shared ids need care. The self-pay layout literal appears twice, for view types 3 and 7. The comment says TaskInvalidHolder binds the same view ids as SelfPayHolder, so both must map to the same layout name, and I should keep that comment accurate. Likewise the non-zero-state profit tag and the tag that the other holder always uses are the same literal, so they must end up as one string name. Otherwise that holder's documented "same tag" relationship breaks. The type 8 and type 9 strings, the state 0 and other-state strings, and the type 14 and 15 images each have to keep their own distinct names, without swapping.

The same cleanup applies to the sibling adapters: collect-coupon, cast-record, income, follow-user and others. They also use raw literals for layouts, strings with format arguments, mipmaps and colors, so each needs the same treatment. I still need to check that every chosen name exists in the resource files with the content the code expects. Format strings used with arguments, such as those taking country and site name, must keep their placeholder count.

A test should pin down that each view type produces the expected holder and that its bound view ids are present after inflation. Types 3 and 7 in particular must share the layout. The fans time label must differ between types 8 and 9. The profit tag must differ between state 0 and any other state and match the other holder's tag for non-zero states. The gift image must differ between types 14 and 15. A plain compile also verifies that every referenced name exists.